The room dialog, and several other screens and helpers in the SDK, use Java 8 lambdas and method references. Some of the projects that embed this SDK probably build at an older Java language level, where these constructs do not compile. I want the SDK sources to build without lambda or method-reference syntax. Everything should behave as it does today. That covers leaving or logging out of a room, the anchor-changed popup and its confirm and cancel buttons, list item clicks, gift count refreshes, event reporting, and dialog buttons and dismiss tracking.

In AnchorRoomDialog's inner RoomDialogListener, onExitRoom and loginOut each post a lambda to handler. The lambda calls close with an ExitRoomRunnable or an ExitRoomWithSessionRunnable built from `this`. onAnchorChange posts a larger lambda that does several things: it inflates the popup layout, fills in the message with the nickname, wires a ConfirmClickListener (taking uid and cover) and a DismissDialogClickListener, and then shows the Dialog. I'll write each of these as an anonymous Runnable. I'll do the same for the click listeners, dismiss listener, executor task and method reference in the other files, so the whole SDK builds without lambda support. Raising the language level or adding desugaring would have to be done in every consumer's build, which is the need I'm trying to remove.

The main trap is `this`. Inside the lambdas it means the RoomDialogListener. Inside an anonymous Runnable it would mean the Runnable itself, and that would not fit the ExitRoomRunnable, ConfirmClickListener and DismissDialogClickListener constructors. So every one of those references becomes RoomDialogListener.this. Captured locals also need to be declared final under the older rules. In onAnchorChange, uid, nickname and cover are captured and get marked final. newUri is not used and stays as it is. Fields like context, handler and popup are reached through the enclosing instances, so the assignment to popup inside run still works.

Elsewhere I need to check each capture. The adapter `anchor` and `room` and Navigator's `dialog` are already final. StatsReporter.reportEvent captures category, event and count, but its signature is not declared final. That still needs a look, because an old compiler would reject it. GuestDialog and Navigator need new imports for View and DialogInterface. A useful test is a build at the old language level. Beyond that, a behavioural check should confirm three things: exiting or logging out still closes with the listener passed through, the anchor popup's confirm button still receives the right uid and cover, and dismissed dialogs still leave Navigator's shown set.